The dependency names in WrapperFactory are too generic. The field and constructor argument are just "provider", and the newInstance parameter is "localeProvider". Neither says that the dependency is the system locale provider that LocalizedDateFormatter wraps. Please rename them, and update the class comment, so readers can tell what is being supplied. Behaviour must not change, including no caching and a new formatter on each get().

WrapperFactory is a Dagger factory for LocalizedDateFormatter. It holds a javax.inject.Provider<AndroidLocaleProvider> in a field called provider. The static create() wraps that provider in a new factory. The static newInstance() takes an AndroidLocaleProvider named localeProvider and constructs the formatter. get() calls provider.get() and passes the result to newInstance, with nothing cached. The trouble is only in the names. "provider" next to a type that is itself called a provider reads ambiguously, and neither name says which locale source this is. I plan to call the wrapped instance systemLocaleProvider. The javax.inject.Provider that yields it then follows the factory convention of appending "Provider", giving systemLocaleProviderProvider. The doubled word looks odd, but it keeps the instance and the provider-of-instance clearly apart, and it matches how the rest of a Dagger factory is usually named.

The rename touches the field, the constructor and create() parameters, the newInstance parameter, the body of get(), and the Javadoc's reference to the field. All of these are private names or parameter names, so callers of create(), newInstance() and get() keep the same signatures and types. No other code needs to change. A test only needs to confirm that behaviour is untouched. get() should still call the injected provider once per call and return a fresh LocalizedDateFormatter each time.